The match centre tests leave several behaviours unguarded. When a match opens, nothing checks which page the detail pager starts on. The line-ups test uses a match with balanced teams, so a home side with more starters and an away side with more substitutes could silently lose players. The live commentary test never covers an interrupted game. The kickoff countdown test only checks that a refresh happens, not that it happens once. If the reload still reports the match as scheduled, the header could keep asking for refreshes. These cases need tests.

The match tests exercise the header, the line-ups page, the live commentary and the countdown, but each uses the easy case. The reload test checks header texts and that a reload arrives after 45 seconds of idling. It never checks which page the detail pager opened on. That page is part of what the user sees first. In the live test, selecting tab 2 reaches the live page, so index 2 is probably the live commentary. I will assert that the `matchDetailViewPager` reports current item 2 in the reload test, so a change to the starting page is caught.

For line-ups, m1 shows both teams' starters and substitutes, but nothing stops a layout that pairs home and away rows by index from dropping players when the lists differ in length. I am adding a second look at m6, which has more starters at home and more substitutes away. The test waits until the away substitute "F. Riva" appears on the `MatchSectionFragment` page. That player is the one most likely to fall off if rows are built from the shorter list. I am renaming the test to say it shows every starter and substitute, because that is now what it claims.

The live commentary test signs in and checks newest-first ordering on m1. An interruption is a different kind of event, and it has no coverage. I will open m2, select tab 2 and wait on the `MatchLiveFragment` page for "Game interrupted". This assumes the local API serves m2 with an interruption event. I still need to confirm that in the fixture data rather than assume it.

The countdown is the subtle case. Today the test counts down to a kickoff 1900 ms away, checks "0h:00m:01s" and "0h:00m", and waits until a boolean flips. That cannot tell one refresh from many. The risk is real: the refresh at kickoff reloads the match, and the reload may still say SCHEDULED. Handing that match back to the header with a kickoff already in the past must not start another request. Otherwise it loops for as long as the server lags. I am replacing the flag with a counter and waiting for exactly one refresh. Then I set the same scheduled match again, idle the main looper for two seconds, and assert the count is still 1. I keep the `kickoff` date in a variable so the second call uses the same, now past, time rather than a fresh future one.

If the header does not yet guard against a past kickoff, `MatchDetailView` will need a matching change. It should only schedule the refresh when kickoff is still ahead, or only once per kickoff. The test should pin down the observable contract: one refresh call in total, whatever the reload says. It should not pin down how the timer is held. The `ViewPager` import is the only new dependency in this file.